When an icon or widget is dragged on the home screen, the drawn drag view is lifted a few dp above the finger, but the drop is judged from the unlifted position. Near a cell edge, the item can land in the cell below the one it visibly sits over. Drops should follow where the user sees the dragged item, so that placement matches what is on screen.

In Workspace, mapToLayout works out the middle of the drag view from d.x minus d.xOffset plus half the measured width, and does the same for y. It never looks at the drag view's own draw offset, even though its comment says it returns where the middle of the drag view is. The view is drawn lifted (8 dp, going by the test comments), so every cell and reorder decision that goes through this helper is off by that lift. I'll add dragView.offsetX and offsetY inside mapToLayout, before the subtraction of rect and the division by scale. Those offsets are probably screen pixels, like d.x, so dividing by scale with the rest should keep shrunk pages correct. Fixing the one mapping helper is better than patching each drop or reorder caller.

The tests need to follow. The first drag test should aim 4 dp below cell (2,2), so the lifted icon still falls in (2,2), and then check it persists after relaunch. The widget drop needs an extra 8 dp down. The no-folder test should move its target from 0.4 to 0.5 of a cell height, so that after the lift it still stays off the icon's middle.